The animated drawer content in the app shell no longer fits the rest of the shell. Its stored dependencies and constructor still use the old catalog, catalog index, watch history, party hub, focus and int-state types, while neighbouring shell classes such as the sports and channel play references and the channel row content now work with the content repository, the watch history store and related types. The shell cannot build the drawer with the objects it now holds. The drawer should accept and keep exactly those objects, unchanged, so the shell compiles and the drawer panel opens and animates as before.

Right now AnimatedDrawerContent is a Function3 that stores every constructor argument in a public final field, unchanged. The drawer panel reads those fields when it composes. Several of the fields are typed against collaborators the rest of the shell has stopped using. categoryFilter is a catalog.Catalog, onPlay is a CatalogIndex, channelFilter is a WatchHistory and catalogIndex is a PartyHub. selectedItem and pendingChannel are the unclear m1.s_2 type. scrollIndex, scrollTop, scrollLeft, pageIndex, pageCount, itemIndex and lastVisibleIndex are MutableIntState.

The other shell classes show where things have moved. PlaySportsReference and PlayChannelAction now take a ContentRepository where they used to take catalog.Catalog. ChannelRowContent now takes a WatchHistoryStore, and it already holds its play-index state as v0.b1_2. The drawer hands these same objects on to those classes, so its own field types have to match what the shell now creates and passes.

The fix is to retype the fields and the constructor, and nothing else. categoryFilter becomes ContentRepository. onPlay becomes catalog.Catalog, the type that previously filled categoryFilter. channelFilter becomes WatchHistoryStore and catalogIndex becomes PartyRepository. selectedItem and pendingChannel become androidx.compose.ui.focus.FocusRequester. All the int-state fields become v0.b1_2. On the imports, MutableState now comes from runtime.MutableState and State from v0.State. Oddly, PlaySportsReference moves the other way, to androidx.compose.runtime.MutableState, so I need to check that the caller's state objects really are the type this class now declares. The fields named in the class comment as arriving as MutableState but kept as read-only State still need to line up with v0.State after the switch. After the retyping, the MutableIntState import probably has no remaining use, and I need to confirm that.

I am deliberately keeping the field and parameter names. Several of them are misleading. categoryFilter will hold a content repository, onPlay will hold a catalog, channelFilter will hold a watch history store and catalogIndex will hold a party repository. Renaming them would be tidier, but code elsewhere reads these public fields by name, and every reader would have to change at the same moment. An adapter that wraps the new types behind the old ones is another option the old field types invite. I reject it because it adds an indirection purely to keep stale types alive, and the sibling classes have already moved to the new types directly.

The main trap is parameter order. The constructor has a long run of same-typed MutableState and v0.b1_2 arguments. If the types change but their positions shift at all, the code still compiles and quietly swaps state between the drawer and the scroll or paging logic. The types must change in place, and the assignment order must stay exactly as it is. Because onPlay now has the type that categoryFilter used to have, I also need to check that no caller still passes a catalog.Catalog where categoryFilter is expected. The call site in the shell that builds this class needs a look so it passes FocusRequester, the v0.b1_2 holders and the new repository types. Any reader of onPlay, catalogIndex or channelFilter that calls methods of the old types will need updating too.

A test should build AnimatedDrawerContent with distinct instances of every retyped argument and assert that each field holds the exact same reference, with no copying and no swapping. That matters most for the seven int-state holders and the two focus requesters, where a mix-up would otherwise go unnoticed. A compose-level check that the drawer still opens and closes with drawerOpen would cover the behaviour that must not change.